Some callers of AttachMentBean use getWidth(), getHeight() and getUrl() in call form, but the bean only declares plain properties, so that call style doesn't resolve everywhere. Those method-style calls should work while existing property access, Gson parsing and parcelling keep working.

Right now AttachMentBean declares width, height and url as plain vals. Kotlin callers can only read them as properties; they can't write getUrl(). Probably the callers elsewhere that use the call form are what's failing, and the neighbouring beans and view models have the same need. I can't just add fun getUrl() next to the property. Its JVM signature would clash with the getter the compiler generates for url. So I'll rename each property's getter with @get:JvmName to width(), height() and url(). Then the explicit getWidth(), getHeight() and getUrl() can exist, returning the same values. Kotlin code gets both the property and the method, and Java sees both names.

@SerializedName stays on each parameter, so Gson still maps the JSON keys. The parcel read/write order of type, desc, width, height, url doesn't change. type and desc keep their default getters. A test should check that Gson fills all five fields, that a parcel round trip preserves them, and that getUrl() and the url property return the same string.